The "me" screens test class covers about, disclaimer, feedback and user-info behaviour, but two screens users rely on have no coverage. The collection screen is never checked to list a film the user has collected, or to open the player with the right film when a row is tapped. The watch-history screen is never checked to page through a history longer than one page. Tests are wanted for both flows, run against the test server like the existing ones, so that a regression in either one shows up before release rather than in the hands of users.

The existing tests in MeScreensTest drive real activities against a test server through the api and gson helpers, using start, waitFor and ok. Seeding data through StartRepo already works there, so I can seed collections and watch history the same way, through PlayerRepo's collectionFilm and reportWatchHistory. That exercises the same server paths the app uses. Writing to the server's state directly would skip those paths and tie the tests to server internals.

For the collection test, I post one film with flag 1, a sourceId, a title, a targetUrl on the test server and an empty imgUrl. Then I start MeCollectionActivity and wait for the rvVideo adapter to report one item. Under Robolectric the RecyclerView probably has no view holders until it is laid out, so I measure it and lay it out at a phone-sized frame before calling findViewHolderForAdapterPosition(0) and clicking it. The next started activity should be PlayerVideoActivity. It should carry film_html_link, film_name and film_site_id that match what I seeded. Those three extras are what the player needs to find the film, so the test checks each one.

For watch history, I report 12 entries so the history runs past one page. The first load should show exactly 10 items. The test waits for that count rather than "at least one", which pins the page size. Then I trigger autoLoadMore on refreshLayout and wait for 12 items. I also check that item 11 is "片0", the first one reported. That pins the order as newest first, and shows the second page is appended after the first rather than replacing it or being duplicated. Reading the item needs access to the activity's adapter and a cast to WatchHistoryEntity, so I import that type. Whether the adapter is reachable from the test still needs a look.

No production code should need to change. The new imports are MeCollectionActivity, WatchHistoryActivity, PlayerVideoActivity, PlayerRepo and WatchHistoryEntity. Both tests rely on waitFor so they do not race the network calls.